The location/map manager's method names are inconsistent, and callers use them that way. The same reverse-geocode lookup is called `regeocode` in some adapters and `reverseGeocode` in others. Other methods have unclear names. I want one clear, consistent set of names so callers are easy to read and maintain.

In this adapter, `resolveAddress` builds a `LatLonPoint` from the charge site's latitude and longitude strings. It asks `LocationAndMapManager` to resolve that point through `regeocode`. Other adapters make the same request through `reverseGeocode`, so one operation is reached under two names. The manager has other naming problems too. `OrderDetailAndPayActivity` calls it as `a().a(...)`. Elsewhere the same kinds of operations appear under different names, such as `attachActivity`, `hasLocationPermission`, `getLocationCache` and `getAddress`. I'm settling on one vocabulary across the manager: `searchAddress` for the reverse lookup, `extractStreetAddress` for pulling the text out of a result, and matching names for the rest.

This rename changes no behaviour. The listener body stays as it is, including the existing handling of a null result or null address. Every caller has to move in the same step, or the build breaks. That covers the car, part-site and apply-car adapters, the two facility fragments, and the activities that use the permission, cache and map-style methods. An unrelated getter on the pay dialog gets a shorter name in the same pass. A compile across all modules is the check that matters. After that, a quick run of the list screens should confirm the addresses still fill in.